The VpEcgDao_Impl class does not build against the Room, SQLite and Kotlin libraries the project depends on. It imports UnitHolder, CursorUtil and SupportSQLiteStatement from packages that are unclear (runtime, util, sqlite). It calls short entry points on CoroutinesRoom and RoomSQLiteQuery (a, b, c) that the library does not expose. Its suspend overrides therefore cannot match the VpEcgDao interface, so the module cannot be compiled and ECG records cannot be stored or read. Make the class use the real library types and calls, and keep every query, binding and transaction behaving exactly as it does now.

Today every suspending write in this DAO (insert, updateAccount, updateEcgUploadState, deleteAccountData, deleteDeviceData) is typed as Continuation<? super UnitHolder>. Each one returns UnitHolder.INSTANCE from a Callable passed to CoroutinesRoom.c(__db, callable). The suspending reads hand a CancellationSignal to CoroutinesRoom.b, and getNewestEcgDetectInfo builds its Flow through CoroutinesRoom.a. Each query also gets its RoomSQLiteQuery from RoomSQLiteQuery.a(count, sql). None of these names match what androidx.room, androidx.sqlite or the Kotlin standard library provide, and the imports point at packages whose origin is unclear.

The root issue is the types. A Kotlin suspend function returning Unit shows up in Java as Continuation<? super kotlin.Unit>. So an override that takes Continuation<? super UnitHolder> probably does not implement the VpEcgDao method at all. I am switching to kotlin.Unit, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement. I am using the public Room entry points: CoroutinesRoom.execute for one-shot work, CoroutinesRoom.createFlow for the observed query, and RoomSQLiteQuery.acquire to build statements. I am not adding local shims named UnitHolder or adding a/b/c helpers. That would only paper over the mismatch and leave the interface signatures still disagreeing.

The real calls need arguments the old ones did not have, and they are easy to get wrong. execute and createFlow both take an inTransaction boolean as their second argument. The write paths pass true and the reads pass false. That includes the Flow, which only reads, and the read paths keep their CancellationSignal. The call for the Flow still lists only "VpEcgDetectInfo" as the table that triggers a re-query. RoomSQLiteQuery.acquire takes its arguments the other way round from the old call: SQL text first, then the argument count. Swapping them silently would not compile, so every call site has to be rewritten with care. The counts stay as they are: 2 for the list and type = 2 queries and for the distinct-date query, and 3 for the by-time, by-date, upload-state and newest-by-date queries.

Nothing inside the Callables changes. The writes still call beginTransaction, set the transaction successful, and end it in finally. The updates and deletes still acquire their shared statement before the transaction and release it after endTransaction. The binding order and null handling for account, devMac, time and date stay the same. The Flow body still closes only the cursor on each emission. Passing inTransaction true next to the explicit beginTransaction should be harmless, because Room nests the inner transaction.

The same mismatch runs through the sibling DAO implementations, and they need the same swap to kotlin.Unit, SupportSQLiteStatement, execute and acquire. These include VpBodyComponentDao_Impl, SleepInfoBeanDao_Impl and WomanCyclesDao_Impl. Otherwise the module still will not build. Some of those files also call unclear statement methods such as T or m. Those still need a look on their own, but they are outside this class.

A test should first confirm that the module compiles and that each override matches VpEcgDao. On an in-memory database, it should then check these behaviours. An inserted record comes back from the account/devMac list query, newest time first. A query with more than one argument binds account, devMac and the third value in the right positions, which catches a swapped acquire. updateEcgUploadState changes what getEcgDataList returns for each isUpload value. deleteDeviceData keeps the other devices' rows for the same account. getNewestEcgDetectInfo emits again after a write to the VpEcgDetectInfo table. Cancelling a coroutine during a suspending read should end it without leaking the cursor.